Equality checks and null-parameter guards across the codebase go through an unclearly named helper, setIgnoreGravity, whose invoke and valueOf methods say nothing about what they do. This makes code like AlignmentResolver's alignment lookup hard to read and review. The checks should use the standard Kotlin runtime helpers everywhere, with unchanged behaviour.

AlignmentResolver loops over the Layout.Alignment values and compares each name() against "ALIGN_LEFT" and "ALIGN_RIGHT" by calling setIgnoreGravity.invoke. A reader has to look that helper up to learn that it is a null-aware equality test. Other classes use the same helper as an equality check through invoke and as a parameter null check through valueOf, and one also uses invokeSuspend. I could rename setIgnoreGravity itself. But kotlin.jvm.internal.Intrinsics already offers areEqual, checkNotNullParameter and checkNotNullExpressionValue with the same call shapes. Pointing callers at those names makes each check clear on sight and avoids keeping a second copy of the same logic.

Here I import Intrinsics and switch the two name comparisons to areEqual. The same switch is needed in every file that uses setIgnoreGravity, and I still need to check whether the helper has other callers before anything is done with it. A test should confirm that left and right still resolve to ALIGN_LEFT and ALIGN_RIGHT.